Many classes, including the message request manager, pick their RxJava threads through unclearly named helpers such as sv8.b() and qo8.a() (and n93/n23 in some places). Readers can't tell which thread work runs on. The same schedulers should be referenced by their standard, readable names across the codebase.

In MessageRequestManager, the batch send wraps an Observable that concatMapSingle's each message into conversation.sendMessage. It then calls subscribeOn(sv8.b()) and observeOn(qo8.a()) before ApiObserverNew receives results. The way these are used suggests sv8.b() is the IO scheduler and qo8.a() is the Android main thread. The names don't say so, though, and other classes use a second pair, n93/n23, in the same roles. I'll reference Schedulers.io() and AndroidSchedulers.mainThread() directly and drop the unnamed imports. I won't route everything through another shared helper, because the standard names are already clear.

This only works if the helpers really are those schedulers. Their bodies still need a look, because any custom executor would change threading. The concatMapSingle ordering comment keeps holding, since the operator is untouched. The other call sites using these helpers change the same way. A test should pin down that callbacks arrive on the main thread, in list order.